On the publish screen, an unparsable price (spaces around the number, or a value too large for an int) crashes the app. A JSON error in the publish response fails silently. Long-pressing an image to remove it leaves the press reported as unhandled. Each case should fail gracefully.

Right now the price branch calls Integer.parseInt on et_totle's raw text with no trim and no catch. The comment there already admits it must be a plain int, so leading or trailing spaces, or a number beyond int range, throw NumberFormatException straight out of the click handler. I'll trim first, and wrap the parse in a try/catch. On failure I show a toast asking for a correct price, put focus on et_totle, and return, which is how the nearby et_message check already behaves. I'm not adding regex pre-validation, since the catch covers overflow too.

In the response handler, the JSONException catch only prints the stack trace. I'll add a toast saying the publish failed; dismissLoad still runs after it. In the long-click listener, the branch that removes from UploadFile.filenames and notifies the adapter still falls through to return false. It should return true to mark the press as consumed. Tests should cover padded input, an overflow value, and a malformed response.